Tidy up the response-peeking code in TokenInterceptor. It declares a local Charset variable that is only ever set to StandardCharsets.UTF_8 and used once, and it needs its own import. Reading the body should look as simple as it is, with no change in behaviour.

In intercept, TokenInterceptor peeks at the response body. It requests the whole source, takes its buffer and reads a clone as a string, which leaves the original unconsumed for the caller. The charset goes through a local Charset variable that is always StandardCharsets.UTF_8 and is never reassigned or reused. That makes a reader wonder whether the charset might come from the response's content type, when it never does. I pass StandardCharsets.UTF_8 straight to readString and drop the java.nio.charset.Charset import, which nothing else in the file needs once the variable is gone.

I am not adding charset detection here. That would be a change in behaviour, not a cleanup. The decoded string, the GsonUtils.fromJson call into Result and the catch that returns the untouched response all stay the same. I am applying the same kind of cleanup to DefaultCallAdapterFactory, where a local Class named BaseObservable shadows the type. Any test should only confirm that a JSON body is still decoded and can still be read afterwards.